In the media drive class, the flag and the helper method that track a medium's write-protect state are named as if they were about a locked medium. "Locked" normally means the drive's eject lock, not write protection, so readers can misread the write path and the media-detection path. This should be a pure rename: both names should say plainly that they refer to write protection, and the comments should match. Behaviour must not change, because the names are only used inside this class.

Right now `MediaDrive` holds a private boolean `locked`, set to false in the constructor. A private method `checkLocked()` sets it to true when the returned `SectorHeader` is zero and bit 0x80 of `data[3]` is set, which is the write-protect bit of the reply. The write routine checks `if (!locked)` before it sends any write command. The media check calls `checkLocked()` only when the result is zero and `mediaChangeSupported` is true. So the field and the method are entirely about write protection. The name "locked" clashes with the usual meaning of a removable-medium lock, and the class already has `readOnly`, `bufferLock` and `writeLock`, which makes it harder still to tell what "locked" refers to.

I'm renaming the field to `writeProtected` and the method to `checkWriteProtect()`. I'm also updating the comments that mention `checkLocked` and `locked`: the one above the write guard, and the one noting the flag only ever becomes true after construction. I considered folding the flag into `readOnly` instead, but that field may mean something set elsewhere. Merging the two would change behaviour rather than just clarify it, so they stay separate.

Both identifiers are private, so nothing outside the class should break. Still, a quick search for reflection or string references to the old names is worthwhile. The retry counts, the 0x80 mask and the conditions all stay as they are. An existing test, if there is one, should still pass: a medium reporting the 0x80 bit blocks writes, and one without it does not.